The activities that send the user back to the main screen name the main activity with its fully qualified class name, which hard-codes one package path. This blocks renaming or repackaging the app. Navigation to the main screen should resolve to whichever ActivityMain the class already refers to, with no package path written out.

In ActivityBuyPack_FREE, two places return to the main screen. One is the click listener, and the other is the back-key branch in the key-event handler. Both call ActivityMain.startActivity, and both build the Intent target as com.meltario.sweetstyle.sweetIconChange_lovely_master.ActivityMain.class. The static call already uses the plain ActivityMain name, so the simple name resolves in this file. The long form only adds a second, explicit copy of the package path, and that copy breaks or points somewhere else if the package moves. I am swapping it for ActivityMain.class so the intent targets the same class the static call uses. I could have added an import or a shared constant, but neither is needed because the name already resolves.

ActivityApplist contains the same pattern in its click, back-key and result paths, and ActivityApplistSelected in its click and back-key paths, so I am changing those together. I still need to search the project for any remaining fully qualified references. Behavior should stay the same. A check should confirm that the back key and the button in each activity still open the main screen, and that the back handler still returns true.